In LoginPromptDialog, the local CommonDialog built inside showConfirmDialog is named signigDialog. The name is misspelled and says nothing useful about what the dialog is for. It should be renamed so it reads as the confirmation dialog it is, with no change in behavior.

showConfirmDialog creates a CommonDialog from the context, the tag and three localized strings fetched from LanguageManager by id (948, 941 and 589), plus a listener whose onClose does nothing. It then calls show() and after that setDescText(tips), because the description has to be set once the dialog exists. The only problem is the local variable name signigDialog. It looks like a garbled "signing" and does not match the method, which builds a confirmation prompt. I am renaming it to confirmDialog to match showConfirmDialog.

The variable is local, so the rename covers only its declaration and the two calls at the end. Nothing outside the method refers to it. Behavior stays exactly the same: the same constructor arguments, the same listener, and the same order of show() before setDescText. The listener body probably does not refer to the variable, but I'll check that to be sure. This is a pure rename, so no new test is needed. Compiling is enough to confirm that every use was updated.